Several parcelable types repeat the same hand-written parceling code. LayoutStyle and AlignmentStyle each carry their own identical describeContents and writeToParcel that write the constant's name. ToggleTarget, like SourceDetails elsewhere, is a data class with its own Parcelable.Creator that reads and writes a single id string. The id record classes also each spell out a creator with an explicit array lambda. This boilerplate should be consolidated so each type declares only what is unique to it, and the on-parcel format should stay the same.

Today LayoutStyle and AlignmentStyle both implement Parcelable directly. Each overrides describeContents to return 0 and writeToParcel to write name. Each also has a companion that reads the constant back. ToggleTarget is a data class holding a nullable id. It writes that id as a single string and reads it back through a hand-rolled Parcelable.Creator. That is the same shape IdRecord and RecordCreator in app.model already provide for ContactRecord, ShippingRecord and the others. Those classes in turn repeat the pattern RecordCreator(::X) { arrayOfNulls<X>(it) }, which names the type twice.

For the enums, I introduce a small interface, ParcelsByName, that extends Parcelable. It declares val name, which every enum already satisfies, and default-implements describeContents and writeToParcel. Each enum then keeps only its constants and its companion reader. A common base class cannot work, because an enum cannot extend a class. The readers stay per-enum since each must map the string back to its own type.

For ToggleTarget, I make it extend IdRecord and use the shared creator. On RecordCreator, I add a companion of, an inline reified factory that builds the array lambda itself. Every id record then collapses to one line, and SourceDetails and DocumentItem follow the same route. ToggleTarget stops being a data class. Any equals, copy or destructuring use of it probably needs a look, depending on what IdRecord provides. The parcel layout still needs checking: RecordCreator reads a single string. IdRecord's writeToParcel presumably writes its id as one string, but I need to confirm that, including for a null id. Tests should round-trip each enum constant, and ToggleTarget with both a real and a null id, through a Parcel. They should also confirm newArray returns the right element type.